Several fragments, including the reservation products screen, additional info, profile Emerald info and home rewards, find their views through the shared `ViewIds` holder instead of the `R.id` constants generated for their layouts. Because of this indirection, an id lookup cannot be traced straight to a layout entry. It also makes it easy for an id to drift from the layout it is supposed to match. Each fragment should look up its views with its own layout's resource ids. The visible behaviour of every screen (showing, hiding, clearing and filling views) must stay exactly the same.

Today `ReservationProductsFragment` gets every view through `requireView().findViewById(ViewIds.something)`. That covers the warning text, the equipment and insurance action buttons, the error container, the equipment, insurance and included-items containers, the fuel, equipment, insurance and included lists, and the contract coupon message. `unnamed.ViewIds` is imported only to serve those lookups. `AdditionalInfoFragment`, `ProfileEmeraldInfoFragment` and `HomeRewardsFragment` use the same pattern. Wherever the view is actually declared, `R.id` is the authoritative source of layout ids. Going through a second holder adds a layer that has to stay in step with the layouts. It also hides which layout a lookup depends on. The comment in `HomeRewardsFragment` already warns that ids in `ViewIds` may be absent from that layout.

My plan is a mechanical swap. Each `ViewIds.name` becomes `R.id.name` with the same identifier, so `warningMessageText`, `equipmentsAction`, `fuelList`, `includedList` and the rest keep their names. I also drop the now-unused `ViewIds` import in each fragment. I keep every call site as it is: the generic type argument, the `requireView()` or `view!!` receiver, and whether the result is null-checked. Another option would be to change what `ViewIds` points at and leave the callers alone. That keeps the indirection I am trying to remove, so I prefer to reference `R.id` directly. Moving to view binding would be a much larger change to each fragment's lifecycle, and the task does not need it.

The nullability choices are the edge cases I want to leave untouched. `hideFuelsAndEquipments`, `hideInsurances` and `showInsurances` set `visibility` on a non-null `RelativeLayout`, so they throw if the container is missing. The warning, error, included-items and list lookups use `?.` or `let` and do nothing when the view is absent. The two-argument `inflateItems` calls infer the `findViewById` type from the parameter, and that stays valid with an `R.id` argument. Every constant I reference has to exist in the layout's `R` class. If `ViewIds` carried a name the layouts do not declare, the build will fail at that lookup, and I want that failure. I still need to confirm that `R` resolves in each fragment's package. `HomeRewardsFragment` already uses `R.string`, but I should check the others.

Beyond the four fragments shown, other files probably also depend on `ViewIds`, and each needs the same treatment. After that I should search for remaining references. If nothing uses `ViewIds` anymore, it can probably go. The comment in `HomeRewardsFragment` that still mentions `ViewIds` is worth rewording once no code refers to that holder.

The behaviour I must preserve in this fragment is worth stating. `showFuelsAndEquipments` clears both lists before inflating, so repeated calls replace rows instead of duplicating them. `showIncludedItems` makes its container visible, clears the list and only builds rows when both the layout and the hosting activity exist. `showInsurances` relies on `inflateItems` to clear its list. `hideError` clears the banner by passing blank text, and `showError` passes real text. `showWarning` sets the text and then makes the view visible.

A test should inflate the real layout and check those paths. `showWarning` should leave the warning visible with the given text, and `hideWarning` should set it to `GONE`. `hideFuelsAndEquipments` and `hideInsurances` should set their containers to `GONE`. Calling `showFuelsAndEquipments` or `showIncludedItems` twice should leave one set of rows, not two. Clicking the equipment and insurance buttons should reach `onEquipmentButtonClicked` and `onInsuranceButtonClicked` on the presenter. Together these checks prove that each `R.id` they exercise resolves to the intended view in this fragment's layout.